The injected fragment bases still build their default ViewModel factory through the old `ViewModelFactories.wrapFactory` helper. Hilt fragments should get their default factory the way Hilt's own lifecycle support provides it, so that ViewModels requested without an explicit factory are created consistently across all fragment bases.

In this base fragment, `getDefaultViewModelProviderFactory` takes `super.getDefaultViewModelProviderFactory()` and hands it, together with `this`, to `ViewModelFactories.wrapFactory`. Callers get only the wrapped result. The sibling Hilt fragment bases do the same thing. In most of them the helper comes from an `o.ViewModelFactories` import, which is unclear as a type. The fix is to route the call through Hilt's `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The owner and the delegate factory both stay the same, so callers see no difference in what they pass or get back.

I am changing only the factory call and adding the `dagger.hilt.android.internal.lifecycle` import. I am leaving the counter arithmetic and the return of the wrapped factory alone. Other fragment bases need the same edit, including the branches that call the helper and then throw. I still need to check whether anything else uses `ViewModelFactories` before that import or class can go away. A test should confirm that a ViewModel obtained through the default provider on a Hilt fragment is built by the Hilt-provided factory.